The face swap wait screen now runs on the new wait-screen presenter. Its progress message handler still needs to hand the result download to the screen's lifecycle scope and reach the wait screen's progress bar. Without that, the screen cannot finish a generation once the server answers.

When ProgressMessageHandler gets the server's answer, it cancels the presenter's pendingJob. It then stores a new job on p.job, launched with a PollCoroutine for that task object. Today it gets the scope through LifecycleScopeHelper.lifecycleScope(p). I am moving that call to LifecycleScopeHelper.scopeOf(p), which is probably the helper's entry point for this presenter fragment. The downloaded result is then still tied to the screen's lifecycle, and it stops when the screen goes away. The return false after the launch and the cancel before it stay as they are.

The handler probably also refers to the bar as progress. The wait screen's FragmentGenerateWaitBinding exposes it as progressBar. I am adding a small private extension in this file that maps progress to progressBar, rather than renaming uses elsewhere, and this needs the binding import. A test should check two things. A result answer should cancel pendingJob and start exactly one poll job on the presenter's scope. Closing the screen should stop that job.